When a node's main descriptor fails validation, it is still cached, so later lookups for that node return a descriptor that never passed validation. Only validated descriptors should be cached. Separately, removing applications should not interleave with other concurrent modifications of the shared descriptor state.

Right now the loader puts _mainDesc into descMap under myNodeName and only then calls _mainDesc.validate(). If validate throws, the entry is already in the map. Any later caller that checks the cache probably gets that invalid descriptor back instead of a fresh load and another validation attempt. The fix is to reorder: validate first, and cache only if validate returns normally. I also want to update the comment so it matches the new order. A test should make validation fail, then confirm descMap has no entry for that node name, and then confirm that a valid descriptor is cached after it loads successfully.

removeApplication walks _jeusSystemElem.getApplication(), a static shared list, and removes entries by index. According to its doc comment, it also rewrites the file after each single removal. If two threads run it at the same time, the indices and the file writes can interleave. I am making the method static synchronized, which locks on the class.

This only protects against other callers that take the same class lock. So I still need to check whether other static mutators of _jeusSystemElem also need to be synchronized. A concurrency test is hard to make deterministic. At minimum, removing several names at once should leave the remaining applications and the written file consistent.